The wish-angle table screen talks to EventBus through single-letter calls such as EventBus.a().a(this), EventBus.a().d(...) and EventBus.a().c(this). Their meaning is unclear, and they probably do not match the library's public API. The screen should register, post and unregister with the standard EventBus methods, so the code builds against the real library and stays readable. Pull-to-refresh, read-receipts and cleanup must keep working as they do now.

In initViews the activity registers itself on the bus. The swipe-refresh listener posts a MessageEvent with "WISHSERVICE_MSG_PAGE" and "1". The event handler posts "JPUSH_MSG_READ" with the msgId. onDestroy unregisters before stopPointAnimation. All of this goes through EventBus.a() and the methods a, d and c. Those names say nothing, and they are probably not real methods on the greenrobot EventBus. I map them to getDefault(), register, post and unregister, based on where each call sits. The event names and payloads stay exactly the same. I don't add a wrapper or a helper, because the other classes need the same direct calls and a shim would only hide the mismatch.

The same fix is needed in several other places. MyReceiver, LoginActivity, LoginCodeActivity, ConfirmReturnCarActivity and CMSCarConrollerActivity call getDefault() but then use the letter methods. SettingActivity uses the fully qualified org.greenrobot.eventbus.c.a(). NewMapHourFragment uses EventBus.a() the same way this screen does. A test should check three things: a refresh delivers WISHSERVICE_MSG_PAGE with "1" to the registered activity, the read path posts JPUSH_MSG_READ carrying the msgId, and nothing is delivered after onDestroy unregisters.